In the free top frames, each episode-series slot shows a serial story's title and author through its data binding. The item view model is currently a plain class, so the slot bindings cannot observe it. When the story's data changes after binding, the slot should update on its own and not need the whole frame to be rebound.

Right now FreeTopFrameEpisodeSeriesItemViewModel is a plain class with mutable properties such as serialStoryId. The slot binding for component_adapter_free_top_episode_series declares viewModel, listener, index and flag variables. It writes the title and author from the view model, and hides the author when flag marks the slot compact. Data binding can register a listener on a variable that is Observable. With a plain class, the binding reads the view model once per rebind and never learns about later changes.

The smallest step is to extend androidx BaseObservable, which already provides notifyPropertyChanged. I'll also note on the class doc that the frame bindings observe it. Extending BaseObservable leaves the existing properties as they are. Probably the shown fields also need @Bindable getters and change notifications before individual updates reach the views, so that still needs a look. A test should set a view model on a binding, change a shown field, and check that the text view follows after executePendingBindings.